When a line-chart page request fails, either with a network error or a non-success response from the server, the chart's paging arrows stay disabled, so the user cannot page any more or retry. A non-success response also leaves the current page number moved even though the chart still shows the old page. Separately, clicking the chart-type tabs while the first load is still running starts a second request. After a failed or rejected load, the arrows and page number should match the page still on screen. Tab clicks should not duplicate a load already in progress, but should still allow a retry after one fails.

Right now `getLineChart` turns off `leftEnabled` and `rightEnabled` before each request, and only the success path turns them back on from the paging flags. `onFailure` shows a toast and undoes the page step, so `mCurrentPageNo` goes back to the page still shown. It never restores the arrows, so they stay dead. The branch that handles a non-success response only toasts. It neither undoes the page step nor restores the arrows. In that case the user is stuck, and `mCurrentPageNo` points at a page that was never loaded.

In both the failure and non-success paths, I will re-enable the arrows from the last good `mCurrentLineChartData`, using the same mapping the success path uses: left follows `isHasNextPage` and right follows `isHasPreviousPage`. When nothing has loaded yet, left falls back to true and right to false, so at least one direction can retry. In the non-success branch I also undo the step in the same way `onFailure` does, incrementing on NEXT and decrementing otherwise. That works because the step taken before the request moves the other way, for example NEXT from 2 to 1. I considered clearing an in-flight flag instead, but the page number already shows whether a first load is pending, so I won't add new state.

The three tab handlers call `getLineChart(mActionType)` whenever there is no cached data. That includes while the first request is in flight, because the disabled arrows don't guard the tabs. The first load steps page 0 to 1 before it sends the request. A failure steps it back to 0. So checking `mCurrentPageNo == 0` skips a tab-triggered fetch while a load is pending, but still allows one after a failed first load. Tests should check four things. Failure and non-success each restore both the page number and the arrows. A tab click during a pending first load sends no request. A tab click after a failed first load sends one.